HomeNavigator, which handles navigation from the home screen, gets its Context by calling a static HomeFragment.getHostActivity helper. It does this for opening search, for the slide/alpha transition animations, for the search-click tracking event and for opening the sales list. The navigator should use the fragment's own attached activity instead, so it no longer depends on that helper and behaves the same way.

Today openSearch and openSalesList reach into HomeFragment through a static getHostActivity(fragment) call whenever they need a Context. That covers the Intent for SearchActivity, both DrawableUtils.getAnimId lookups for "slide_right_in" and "alpha_out", and the e.a(..., 5000, "点击搜索栏") tracking call. The fragment already offers requireActivity(), which returns its host activity or throws if it is not attached. That is the standard way to get it, and it removes the navigator's dependence on a helper whose exact semantics are unclear to me. I'll use requireActivity() at every call site rather than caching a local, so the change stays minimal and fails loudly if the fragment is detached.

The existing null check on getActivity() around overridePendingTransition stays. One edge case remains: if the fragment is not attached, requireActivity() throws before startActivity runs anyway. After this, HomeFragment.getHostActivity may be unused. It probably needs a search for other callers before it is removed. A test should confirm that both methods start the right activity classes and that the search path still applies the transition and records the event.